The test-support helpers that tap a view, type into a field and tap a list row each carry their own copy of the check that the target is shown and has size on screen. The copies have drifted: typing fails with a resource lookup error, not a clear assertion, when the field has no id, and tapping a row skips waiting for the app to go idle. All three should apply one identical check, so every gesture behaves like a user's.

Right now `tap` asserts the view is non-null, calls `idle()`, builds a name that falls back to `toString()` when the id is `View.NO_ID`, then asserts `isShown()` and a positive width and height. `type` repeats this but calls `getResourceEntryName(field.getId())` unguarded, so a field without an id throws a resources exception before any assertion can explain what went wrong. `tapRow` waits for the row to exist, then checks shown and size with "row N" messages but never calls `idle()`. That is three copies of one rule that already disagree. I'll move the check into one private method in `AppSession` that takes a `View`, with the null guard, the `idle()` call, the `NO_ID` fallback and both assertions, and have all three gestures call it just before acting. This follows the tidying under way in the support classes, where repeated platform-data loading and permission grants are each being folded into a single place.

The changes in behaviour are intended but small. `tapRow` now goes idle before it checks, which matches how the other gestures settle the UI first. Failure messages lose their "row N" and "to tap"/"to type into" wording, and rows without ids are named by `toString()`. `tapRow` still passes the row it found to `performItemClick`. A useful test types into a field created without an id and expects a plain "shown" or "has size" assertion failure rather than a resources exception.